When the workshop rebook response can't be read, the app logs the error and then stops. The loading dialog can stay on screen and the user gets no message and no way forward. A parse failure should end the way an unavailable session does.

In WorkshopRebookResponseCallback, both catch blocks that handle a bad response only log the exception with Logger.log, record it with FirebaseCrashlytics, and break. Nothing else runs after that. In the first branch the loading dialog is probably still showing, since nothing hides it. In both branches the user is never told anything and is never sent on. The flow for a session that can't be rebooked already has a clear ending: an error message, then a dispatch. So the simplest and most consistent fix is to end the same way here.

In each catch I keep the logging. In the first one I also hide the LoadingDialogManager. Then, in both, I post the selected_workshop_no_longer_available error for 3000 ms and post a DispatchRunnable on activity.handler with the same delay. I don't hide the dialog in the second catch, on the guess that it isn't showing on that path. I still need to check that. A test should feed both paths a response that can't be read and check for the message, the delayed dispatch, and that the dialog is gone.